The auto-update test stops after the automatic update to 1.1.0 and the restart prompt. It never checks that a later update still works in the same profile. Once a product has been auto-updated, a following update to a newer version should still install cleanly. The test should cover that path.

Right now the test in AutoUpdateTest waits until restartAsked is non-empty. It then asserts that the newest installed version is 1.1.0 and that exactly one restart was requested, and finally sets neverAutoUpdate in the store. Nothing covers what happens after that first update. A regression where the profile is left in a state that blocks further updates would go unnoticed.

I'll extend the same test rather than write a new one, so it reuses the agent, repository and profiles that already have 1.1.0 installed. I add a product 1.2.0 to the repository and build an UpdateOperation on a ProvisioningSession for the same agent. I resolve it modally and run it through P2Util.execUpdate with a null second argument. The test should pin down two things: the returned status is OK, and newest(profiles) then reports 1.2.0. I do this before neverAutoUpdate is set, so the cleanup stays last. I call P2Util.execUpdate directly instead of waiting for the background job, so the test doesn't depend on timing. It only needs the UpdateOperation import.